The meme list fragment uses bare numbers for things that have names. The empty-state layout's gravity is set with raw integers, and picker mode launches the generator with a hard-coded request code. Readers cannot tell what these values mean, and the request code can drift from the one the result handler expects. Behaviour should stay exactly the same, but the values should be named.

When the list is empty, the fragment sets `emptyLayout`'s gravity to 1 in the no-search-results branch and to 17 in the favorites branch. In Android these are `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`, so I can swap in the constants without any change in behaviour. That needs an import of `android.view.Gravity`. The other literal is the 811 passed to `startActivityForResult` when `pickerMode` is true. Whatever handles the result probably compares against the same number. If one side changes and the other doesn't, picking breaks with no error.

`FileSharer` already seems to hold `CODE_PICKER` for this purpose, so I'll import it and reference that constant. I won't create a new one in this fragment, because that would just be a second source of truth. I still need to check that `CODE_PICKER` really equals 811. I also need to find where the activity's `onActivityResult` checks the code and move it to the same constant. Nothing else in this file depends on these literals. A test should confirm that the favorites branch still centers the layout fully, the search branch still centers it horizontally only, and picker mode still sends the same request code and `isPicker` extra.